The resident visitor tests cover inviting a favourite visitor who has a vehicle (Fiona Friend), but there is no coverage for a favourite with no vehicle. A resident should be able to save a car-less visitor such as Gina Guest as a favourite, pick her from the favourite list on the invite-guest screen, and send the invitation. The visitor record created should carry her name and an empty vehicle number. Without this, a regression that carries over another favourite's plate, or that breaks on a missing one, would go unnoticed.

The existing favourite-invite test ends by checking that Fiona Friend's visitor record has vehicleNo "3KD 999". Nothing checks the case where the chosen favourite has no vehicle, and Gina is saved after Fiona, who does. So I need a scenario where the car-less favourite is added second and then selected. That would catch the picker reusing vehicle data from the other entry or failing on a blank field. I want the test to drive the real UI flow rather than seed the favourites table directly, so the save path is covered too.

The flow I need is: open Gina's profile, go through ib_view_footage, btn_passport and btn_add_new to save her as a favourite, and wait until the favourites table has 2 rows. Then go back HOME and open the invite form. The existing inviteForm helper calls home("resident@greenpark.test") before tapping btn_invite. I don't want to log in again mid-test, so I'll pull the part after the login into its own openInviteForm helper. inviteForm will call home and then openInviteForm, so the existing callers keep the same steps.

From the form I tap btn_invite_guest, open the favourite selector via rl_select_favourite, and tap "Gina Guest". Then I wait for the sendInvitationToVisitor2 action. The assertions should take the last row of the visitors table, since earlier rows may exist, and pin its name as "Gina Guest" and its vehicleNo as the empty string. That needs java.util.List imported.